The code has many redundant explicit casts, such as (AVFile), (String), (MLUser), (int) and (boolean), on values that already have the right static type. They clutter the code and hide where typing really matters. Remove them across the app without changing behaviour.

In SubjectFragment, the subject's image list is read with getImgs().get(0) and cast to AVFile before being passed to setSingleImage. Each option from getOption().get(i) is cast to String before it goes into SubjectRadioButton. Those accessors probably already return typed lists, so the casts are unnecessary. The same pattern shows up elsewhere: adapter getItem results cast to MLUser, and preference getters whose int, String or boolean results get cast to the type they already have.

I'll drop the casts rather than introduce new helpers or change any signatures. That keeps the change a pure cleanup. The one thing to confirm is that getImgs() and getOption() really are declared with those generic element types. If either is a raw list, removing its cast fails to compile, so compilation is the real check here. Behaviour should not change, so existing tests are enough and no new test is needed.